This listener that fills the school info layout calls methods by unclear one-letter names: a and c on the data snapshot, and a and c on ContextCompat. These do not match the named methods of the Firebase and support-library APIs that the surrounding code uses. The code is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names, and the listener should otherwise behave as it does today.

Today onDataChange reads the "heading" and "value" children with dataSnapshot.a(name).c(), casts both to String, and builds two TextViews. The heading gets a background through ContextCompat.a(context, drawable) and white text through ContextCompat.c(context, color). The value view also gets its color through ContextCompat.c. Each short name maps to a real call by how it is used. a(String) on a snapshot selects a child, so it becomes child. c() yields the stored value, so it becomes getValue. ContextCompat.a feeds setBackground, so it must return a Drawable: getDrawable. ContextCompat.c feeds setTextColor, so it must return a color int: getColor. The other listeners and fragments in the project need the same renaming, and the imports each file relies on for ContextCompat and the Firebase types need a check. I am keeping this to a one-for-one rename and not reworking the logic.

The String casts stay as they are, so a non-String child still throws ClassCastException. The fragment.itemCount <= fragment.allPublishCount gate is not touched either. A test should confirm that the file compiles against the real APIs. It should also confirm that a snapshot with string "heading" and "value" children produces two TextViews with those texts, white text color, and the toggle-button background on the heading.